On the car history check screen, the selected amount and the continue button go stale when the chassis lookup is run again. Removing every selected product can also leave a non-zero total behind. The total should read zero and the button should reflect that whenever nothing is selected.

When a new chassis lookup starts, the code clears `response`, empties `selectedProducts`, and blanks the `infoActionAmount` text. It never resets the `amount` field, though, and never refreshes the continue button. The next product selection therefore adds onto the old total, and the button can stay enabled from the earlier selection. I'll set `amount` to 0 in that path and call `setButtonContinueView()` so the button state matches the empty selection.

In `onRemoveProduct`, the total is kept by subtracting each product's price. Doubles can drift, so after the last removal the total may not land on exactly zero. If any path ever leaves `amount` out of step with the selection, the error would persist there too. I'll snap `amount` to 0 when `selectedProducts` becomes empty rather than recomputing the sum each time. That is the smallest fix.

Tests should check two things. A re-search after selecting products should leave the amount at zero and update the button. Removing the last product should show a zero total.